RetryCallback reads its once-only flag through a cast to StateHolder2, a type that the rest of the module is moving away from. Other callbacks now read Compose state through androidx.compose.runtime.State. This callback should do the same, and its fire-at-most-once retry behaviour must not change.

RetryCallback.invoke reads the shared visibleState by casting it to StateHolder2 and calling getValue. If the flag is not yet true, it sets the flag to true and only then calls onRetry. Because of that order, a click made while onRetry is running is ignored too. The neighbouring classes, PasswordCheckedState and InstructionsContentAction, now read state through State instead of StateHolder2, so this cast is the one left behind. I could keep StateHolder2 as an alias, but reading through State, the standard Compose interface that exposes getValue, matches the other files. Then nothing here depends on StateHolder2.

I only change the read. The write, visibleState.setValue(true), still goes through the field's declared type, and I keep the flag-before-call order. The object behind visibleState probably needs to implement State, or the cast fails at runtime; I still need to check that. A test should confirm that onRetry runs once on the first click and never again, including when invoke is called again from inside onRetry.